The sensor-choice panel for exports is full of bare numbers: its three tabs (kombisensor, inside sensor, additional sensors) are inserted at literal positions 0, 1 and 2. For device id 0, the wind-direction and sunshine checkboxes are found by looking up sensors at literal indexes 7 and 8. Nothing says what these numbers mean, and the same 7 and 8 are repeated in the export dialog, the charts and the sensor classes. Please make these references self-describing and consistent with the rest of the code base. Behaviour must stay exactly the same.

Right now the panel's init code calls jTabbedPane1.insertTab with the positions 0, 1 and 2 for panelFixSensors1, panelInsideSensor1 and panelAdditionalSensors1. When GlobalHandler.getDeviceHandler().getDevice_id() is 0, enableCheckBoxes disables and unchecks the checkboxes keyed by Data.getAllSensors()[7].getTableName() and Data.getAllSensors()[8].getTableName(), which are the wind direction and sunshine sensors. A reader has to already know the layout of the sensor array to understand this. DialogExport drops tempData[7] and tempData[8] for the same device id, and its comment points back to this method, so the two files must stay in step.

The sensor slots should be referenced through the names in IWS300Fields, WIND_DIRECTION and SUNSHINE. I'm using those because the sensor classes and SingleChart are moving to the same names, and DialogExport is switching to IWS300Fields too. That way the panel and the export dialog read from one definition and cannot silently drift apart. For the tab positions I'll use PANEL_KOMBI, PANEL_INSIDE and PANEL_ADDITIONAL. These are probably declared on this class or somewhere it can reach, and I still need to check where they end up. I'm not pulling the tab positions from IWS300Fields, because they describe this panel's layout, not sensor slots.

The main risk is the values themselves. The tab constants must be 0, 1 and 2 in that order, because insertTab needs a valid index at each call, and a gap or reordering would throw or shuffle the tabs. WIND_DIRECTION must be 7 and SUNSHINE must be 8. Otherwise the device-0 path disables the wrong checkboxes and DialogExport drops the wrong sensors, so both end up wrong. I'll confirm those values in IWS300Fields before relying on them. Only the index expressions change; the checkbox lookup and the enable/select calls stay as they are.

A test should check that IWS300Fields.WIND_DIRECTION and SUNSHINE map to the wind direction and sunshine sensors in Data.getAllSensors(). With device id 0, enableCheckBoxes should leave exactly those two checkboxes disabled and unselected, and the tabbed pane should still show kombisensor, inside sensor and additional sensors at tabs 0, 1 and 2.